The permission screen has a boolean field called `locationEnabled`, but it does not track location at all. Its doc comment says it is set once a network connection has been seen, and it is assigned from `AppUtils.isNetworkConnected`. Readers easily confuse it with the separate GPS check. The field should carry a name that says what it records, and behaviour must not change.

In `PermissionCheckActivity`, both `checkPermissions` and `checkPermissionsQuietly` branch on `locationEnabled`. When it is true, they go straight to the permission check and then `AppUtils.isGpsEnabled`. Otherwise, `checkPermissionsQuietly` checks `AppUtils.isNetworkConnected` and stores that result in the field. So the flag is only a latch for "network seen", and the doc comment already says so. The name suggests location is on, which clashes with the real GPS check a line further down. That is the whole problem. I'm renaming it to `networkSeen` rather than rewording the comment, because the name is what every reader meets at each use. It is a plain rename of one package-private field, and it touches the declaration and the three uses here.

The other renames going in alongside it (DAO parameters, `playSound`, the adapter's `dates`/`timeZone`, the MainActivity method names) are the same kind of naming cleanup. Since the field is package-private, it probably still needs a quick search for any reference from elsewhere in the package. Behaviour is unchanged, so no test needs to change. The existing flows should still pass: the network latch is set only on a successful connection, and after that GPS and permissions decide whether `MainActivity` is launched.